Three flows on the home and splash screens break in real use. After an ad opens the chat once, tapping start again can fail to open the chat. An update that finishes downloading after the user visits the chat and returns goes unnoticed. With system animations turned off, the splash screen can stall and never open the home screen. Each flow should keep working.

In the ad path, the test checks that an ad tap opens the chat without the extra string. Nothing yet checks a second tap on btnStartStop. I suspect the ad callback leaves some pending state set, so the next click is swallowed. The fix should reset that state once the chat opens. The test should assert that nothing else was started first, then that one more click opens the chat, with or without an ad. For updates, the test sends the DOWNLOADED install-status broadcast right after the cancelled result. I want to call callActivityOnStop and callActivityOnRestart first. The listener is probably dropped on stop and never restored on restart, so the restart path has to register it again.

The splash case is separate. With ANIMATOR_DURATION_SCALE at 0, the Lottie animation probably finishes at once, before the layout's fade. If navigation waits for both to finish in a set order, it may never happen. Navigation should not depend on which ends first. The new SplashScreenTest only needs to wait until some activity is started.